ProjectEntitlementEntity marks its JSON property names with an annotation called g8.b_2. That name is unclear and says nothing about how the fields map to the API payload. The entity should declare its keys with Gson's standard serialized-name annotation, so readers and tooling can see the mapping. The keys themselves must not change.

Right now each accessor on ProjectEntitlementEntity carries @g8.b_2 with a JSON key: "project_id", "services", "containers" and "project_scope". The keys are correct, but the annotation's name says nothing about its role. Gson's SerializedName is the annotation that carries a JSON name. The other entities in this change (CompanyEntity, FolderEntity, FileAdditionalInfoEntity and the AutoValue-generated classes) are getting the same treatment, so this file should match them. I use the fully qualified com.google.gson.annotations.SerializedName, as those files do. That way I don't have to touch imports or risk clashing with anything already imported.

The key strings and the @Nullable markers on containers and scopes stay exactly as they are. The generated AutoValue subclass for this entity probably copies these annotations and should be checked so the two stay in step. Any type adapter that reads @g8.b_2 by reflection also still needs a look. A round-trip test should pin down that JSON with these four keys still maps to projectId, services, containers and scopes. It should also check that a payload missing containers or project_scope still parses, with those fields null.